The pull-to-refresh handlers in the circle module subclass the library's handler type and override its callback, but these have the unreadable names d_2, e and a. A reader cannot tell that the override is the start-of-refresh hook. The handlers should use the library's descriptive names so their intent reads plainly.

ChatRefreshHandler2 extends d_2 and overrides a(e frame). On each pull it adds activity.pageSize to activity.pageNum and calls activity.loadChatHistory(). The behaviour is right, but nothing about d_2, e or a says this is the refresh-begin callback. I want it to extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout frame). The body stays as it is, so pageNum keeps acting as an item offset.

This is a rename across a shared API, so the library classes have to carry these names. That probably means the pull-to-refresh package is renamed in the same effort. Every subclass and caller has to move together, or the @Override stops matching and the build fails. GoodsRefreshHandler and ChatRefreshHandler get the same treatment, and ChatRefreshHandler's calls to refreshLayout.d() become refreshComplete(). Any other users of d_2, e or a in the project still need a search. A test should check that a pull still advances pageNum by pageSize and triggers a history load.